The category picker dialog does more than it says. Renaming a category also rewrites the category name on every event that carries it, and the rename box opens pre-filled with the old name. Deleting reconciles the stored label with the on-screen row, and only flags the deletion for sync when the server delete failed. What is wanted is simpler: renaming changes only the label and its row. Deleting always marks the label deleted and flagged for the next sync, and moves its events to "全部" with their type cleared, as the delete dialog promises.

Right now `moveEvents(from, to)` is a general mover. It takes any target name and clears `cate_type` only when the target is "全部". `LabelRenameCallback.onConfirm` calls it with the old and new names unless the old name is "全部". The delete path passes "全部" explicitly. On delete, `deleteLabel` starts from the passed-in label, looks for the matching stored entry, then copies the row's name and `sync_operate` onto it. The post-delete step leaves `sync_operate` as the delete callback set it. The rename dialog's `nameInput` is also pre-filled from `label.getName()`.

I want the rename to be just a rename: set the name and hand the label to `saveLabelToServer` with its position. The only remaining use of `moveEvents` is then the delete. So I'm narrowing it to one argument: events of that category go to "全部", `cate_type` becomes 0, they are flagged for sync, and each is written back. That keeps the helper in line with the delete dialog's wording instead of leaving a general mover with a special case inside. Deletion sets `is_delete` to 1 and always sets `sync_operate` to true before `LabelDao.updateEventLabel`, so the next sync always sees it. The rename dialog opens empty.

In `deleteLabel` I take `delete_label` from the matching entry in `thiz.labels` and drop the name and flag copying. Two things need a look. If no entry matches, `delete_label` stays null, and I have to check how the code after the loop handles that. And the stored name may be stale after a rename in edit mode, which matters for the later event lookup by name. In the create path, `notifyItemInserted` will use `labels.size() - 1`. The comment beside it already notes this index is right only while `labels` and `adapter.labels` have the same length.

The Robolectric test has to change with the behaviour. It should create "工作", rename it to "学习", and assert that `LabelDao` has "学习" and no "工作". Only after the rename should it save an event under "学习". Then it should reopen a new dialog on "学习" in mode 2 and run `LabelDeleteAction` on row 1. Finally it should assert that the label is gone, that one row remains, that the event's category is "全部", and that `mainLabelName` has fallen back to "全部".